The check-question dialog in the ZenveNor training commentary still refers to several older names. It uses the old error-handler type from `app.flavor`, the `app.util` observe helpers and the old pager adapter. It also calls the tab title strategy and the speed button in a way the renamed APIs no longer accept. Other screens now use the shared observe helpers and the common error-dialog type, so this dialog no longer builds against them. It should compile against the current APIs and keep its behaviour: tabs, pager content, speed display and error reporting.

The dialog keeps a `lateinit` `errorHandler` of the old `ErrorHandler` type. It observes view-model streams through `observeValue`/`observeUnit` imported from `app.util`. On every `skitEvent` it builds a `SkitPagerAdapter` and attaches a `TabLayoutMediator` that passes `TabTitleStrategy` as if it were a Kotlin object. It sets speed through `setVoiceSpeed(speed)`. Neighbouring fragments are moving to `ErrorDialogs` and to the helpers in `jp.prideno.ecp.android.shared`, so the old symbols are probably going away and this file needs to follow.

Most of this is a rename. `errorHandler` becomes `ErrorDialogs`, and the observe imports point at the shared package. The adapter becomes `CheckQuestionPagerAdapter` with the same `(inflater, skit)` arguments. Two call sites change shape. `TabTitleStrategy` is now reached through `.INSTANCE`, which suggests it is a Java-style singleton or is reached from Java-facing code. I still need to confirm that `INSTANCE` actually exists on it. The speed button gets Kotlin property syntax, `voiceSpeed = speed`, in place of the setter call. That only works if `voiceSpeed` is exposed as a property with a setter, so I need to check the button class. I'm keeping the variable name `errorHandler` so the other usages in the file don't have to change. I should still confirm that `ErrorDialogs` offers the same methods this dialog calls.

A known quirk stays as it is: each skit emission replaces the adapter and attaches another mediator, and the existing comment already notes this. A test should check that after a skit is emitted the pager shows the adapter's pages with the strategy's tab titles. It should also check that a speed emission updates the button's voice speed, and that errors are still routed through the error dialogs.